The level kits each name their DesCipher field differently: levelStore here, and database2, database3 and db elsewhere. Readers take these for level storage or another database instead of the decryptor. I want one clear name across the kits so the decryption path reads plainly.

In this LevelKit the constructor builds a DesCipher from getPrefsName() into a field called levelStore. If that throws, the field stays null. loadLevel then calls levelStore.decryptHex on any level.data that begins with ':', and a failure there falls through to return null. The name levelStore suggests persistence, not a cipher. That is confusing next to the real progress store, probably the database field the sibling kits use for isAllPassed. The sibling kits have the same problem under the names database2, database3 and db.

I am renaming the field to cipher here and in the other kits. FillLinesLevelKit already uses that name, which makes it the obvious common choice over inventing a new one. The constructor's Javadoc names the field, so it changes too. Behaviour stays the same, including the null-on-failure path. The field is package-private, so other classes in the package may still reference levelStore and need a check. A compile plus a test that loads an encrypted level and a plain one covers it.